CommonTopAlbumAdapter casts the first entry of an album's image list to ImageDTO before it reads the path. It keeps an import that exists only for that cast. This noise makes the thumbnail code harder to read. The code should get the first image's path directly and behave exactly as before.

When the adapter loads an album thumbnail, it takes the first element of dto.getImages(), casts it to ImageDTO, reads getPath(), passes that through imageUrlParser.parse along with the imageView, and hands the result to imageLoader.displayImage. The cast only makes sense if getImages() once returned a raw or untyped list. Since the project builds with the cast, the list elements need not be declared ImageDTO or a subtype, so the build alone does not show that the cast adds nothing. Plain getImages().get(0).getPath() will compile only if the list is declared with an element type that has getPath(). I probably want to confirm that declaration on AlbumDTO rather than assume it. With the cast gone, the ImageDTO import has no other use here and can be dropped.

The same pattern shows up in SharePlaylistButtonListener and ShareMediaButtonListener, so I tidy those the same way. Behaviour does not change. An empty image list still throws at get(0), just as it does now. A test should pin down that the parsed URL still comes from the first image's path.